Submitting a form drops whatever the user typed into multi-line text areas, so those fields never reach the server. Submitting by POST also breaks when the request's headers are completed. Both GET and POST forms should send every field's text and get the server's answer.

When the form gathers its fields, only a `JTextField` is asked for its text. A textarea is a `JTextComponent` but not a `JTextField`, so its value stays the empty string. Testing against `JTextComponent` covers both, and `getText()` is defined there. Password fields are text fields too, so they keep working. The `HList` and other branches come after and are unaffected, as long as none of those controls is itself a text component. I should still confirm that.

For POST, the connection now connects before handing out its output stream. That means the body is probably already written by the time `setRequestProperty("Referer", …)` runs, and the JDK then throws `IllegalStateException`. Today only `IllegalAccessError` is caught. I could move the Referer earlier, but simply accepting that a sent request takes no more headers keeps the flow as it is and drops only the Referer for POST. A loopback test should submit a form containing a textarea by GET and by POST, then check the echoed parameters, the method, and the returned cookie.